When a player asks for several video fragments at the same moment, more than one video loader can get created for the same playlist. Each one starts loading on its own, so work and buffering are duplicated and the loaders can conflict. Only one loader should ever exist per task.

Right now getVideoFragment lazily creates videoLoader with a plain null check. It builds the loader from m3u8URL and notifier, sets the buffer bounds from ShareActivity.minBufferSize and maxBufferSize, and calls startLoading. The server handles each request on its own thread, so two fragment requests that arrive together can both see null. Then both construct and start a loader, and one reference gets overwritten while its loading keeps running. I'll make the check and the creation one synchronized block on the task manager. The fetchVideo call and building the Response stay outside that block, so fragment fetches don't queue behind each other.

A volatile double-checked pattern would avoid taking the lock on every call. The cost of the lock is tiny next to a network fetch, though, so plain synchronization is simpler. Stop and teardown paths that null or reuse videoLoader probably need to use the same lock too, and that still needs a look. A test should send concurrent first requests and check that only one loader is created.